The premium screen still builds its view binding with its own one-off lazy lambda, while the rating and correction sheets go through the shared lazy binding initializer. The premium screen should use that same initializer too, so all screens create their bindings lazily in one consistent way.

Today DispatchingLambda switches on kind. Kind 12 serves the rating sheet and kind 11 inflates CorrectionFragmentBinding, both casting owner to Fragment. Any other kind falls to the default and throws IllegalArgumentException. PremiumActivity does not use it. Its constructor passes LazyKt.lazy a lambda that calls PremiumBinding.inflate(getLayoutInflater()). I want one more case that casts owner to Activity and returns PremiumBinding.inflate with that activity's layout inflater. The fragment case passes a null parent, but this call takes only the inflater, as the current lambda does. I'll add the Activity import and update the class comment. I'm reusing the dispatcher rather than adding a separate Activity-owned class, because that keeps all binding initializers in one place.

PremiumActivity then has to pass new DispatchingLambda(this, 7) instead of its lambda. The constructor runs before the activity has a window, so the inflater must not be touched there. Wrapping the dispatcher in lazy keeps inflation deferred until getBinding is first called. The cast is only right if kind 7 is always paired with an Activity owner. A test should check three things. getBinding returns a PremiumBinding. Nothing is inflated when the activity is constructed. An unknown kind still throws.